The BanBanGuanJiaFragment declares its six lazy view-lookup fields with the type core.Lazy. That is probably not the type the lazy-view helpers produce, so the fragment likely fails to compile. The fields should use the standard Kotlin lazy type so the fragment builds and its deferred view lookups work.

The fragment keeps six delegate fields that record view ids and resolve each view on first access: headerText$delegate, subHeaderText$delegate, firstEntryText$delegate, secondEntryText$delegate, actionButton$delegate and classesHintView$delegate. They are typed as core.Lazy, a fully qualified name for a package the file never imports. The fragment already imports com.dradenor.parent.ext.ViewLazyKt, and that helper probably returns kotlin.Lazy. If so, assigning its result to a core.Lazy field breaks the build, or at best forces casts. I still need to check what ViewLazyKt really returns and whether a core.Lazy type exists anywhere in the project.

My fix is to import kotlin.Lazy and declare all six fields with the simple name Lazy. I'm choosing the import over writing kotlin.Lazy in full on each field because it keeps the declarations short and matches how the other imports in the file are written. Nothing else in the file should need to change, provided the constructor's assignments and the getters that call getValue() already expect kotlin.Lazy. A test should confirm that the fragment compiles and that each view is resolved once, on first access.